The old line graph view no longer works against the shared line graph data class that the newer charts use. It expects a vertical range to scale points into, top and bottom grid labels, a title id, and a way to fill the series one value at a time. The data class offers none of these. Both graphs should draw from the same data, so the old screens can keep their graphs while the model moves to chart entries.

Today LineGraphData keeps its points as chart Entry objects and records the extremes only through setMaxMin, which stores maxPoint and minPoint and the max entry. The old view reads a public maxGraphValue and minGraphValue to normalise each point, then flips the result unless the data is inverted. So I am giving the class those two fields and setting them inside setMaxMin. That way every path that sets the extremes also sets the range, instead of each caller working it out. The range is the points' spread, widened evenly around its middle to at least getMinRange. The padding is clamped at zero, so a series that is already wide enough is left alone. A flat series still gets a non-zero span, which keeps the view's division by the range finite as long as getMinRange is positive.

Old callers fill series value by value, so add appends an Entry whose x is the current point count. updateMaxMin then scans for the extremes and hands them to setMaxMin. It reads the first point, so callers must check hasData first. For labels I reuse getYAxisLabel, with the top label flagged to carry units, and getGraphTitle serves as the display type. Tests should check the padding with a flat series and with a wide one, the x steps from add, and that the top label carries units.